When a friend request is accepted, the code that stores the requester's add-wording locally holds it in a variable named `msg1`. That name says nothing and sits next to `msg`, the greeting that is sent. The variable should be renamed to say what it holds, with no change in behaviour.

In this method two text messages are built. `msg` is the fixed greeting saying the verification was accepted. `msg1` holds the requester's `words` and is passed to `conversation.saveMessage(..., toUserId, true)`, so it is saved locally and never sent. Because the names differ only by a digit, a reader can mix the two up. The comments spell out an ordering that matters: the words are saved even when the greeting is null, and the early return only skips the send. A clearer name makes that easier to see, so I'm renaming `msg1` to `wordsMsg`. I'm keeping `msg` as it is, since the rest of the method's send path probably uses it and renaming it would touch more lines for little gain.

This is a local rename only. Both uses sit in this method, so nothing outside it has to change. The save-before-null-check order stays the same. A test would not change. If one exists, it should still check that the wording message is saved when the greeting build returns null.